The sign-up form's email check only knows about a single allowed domain plus one alternate. That no longer fits how the client configures which addresses may register: they need to list several accepted domains and also name domains that must be turned away. The email row should accept or reject an address according to that configuration, the same way whether the user is typing, leaving the field or submitting the form. A malformed address should still get the format message, not the domain message. The form rows should also work with the relocated field-callback contract that the rest of the app now uses.

Today the email row in FormFieldViewHolder asks the callback for its config and passes getAllowedDomain() and getAllowedDomainAlt() into InputValidator.isAllowedEmailDomain. That happens in three places: the text watcher that clears or sets the error while typing, the validation pass for RegistrationField.CORREO_ELECTRONICO, and the focus-loss handler. All three repeat the same check inline, so they must move together or the row will treat the same address differently depending on when it is checked.

The need comes from the configuration side. The config reached through callback.getConfig(context) now describes domains as a set of valid ones and a set of invalid ones rather than a primary and an alternate. The callback interface itself now lives in app.callback, and its getConfig returns a SignUpFieldAdapter, so this row has to import FieldCallback from there and read getValidDomains() and getInvalidDomains() from that config. I'm keeping the existing ordering, isValidEmail before isAllowedEmailDomain, because the comment in the watcher states that a malformed address must get the format message and never the domain message. I'm not folding the three call sites into a helper in this pass; the change is about what the domain check reads, and keeping the structure avoids unrelated churn.

I still need to look at InputValidator.isAllowedEmailDomain to confirm its parameters line up with a valid list followed by an invalid list, and how it behaves when either list is empty or null. The likely intent is that an empty valid list means any domain is accepted, while a domain that matches the invalid list is rejected. Matching should probably ignore case. Other classes that implemented or imported the old callbacks.FieldCallback, and any code that called the old domain getters, also need updating; I'll search for them.

A test should pin down that an address at a listed valid domain clears the error, that an address at an invalid domain sets it, and that a malformed address shows the format message rather than the domain one. It should also check that typing, focus loss and the submit-time validation agree for the same input.